The bubble animation used on the scanner screen lives in a class with an unclear name in an unclear package. Nobody can tell what it does from the call site. Give it a descriptive name and place it alongside the other fragment helpers, without changing how the animation behaves.

Right now `animateBubble` in ScannerFragment calls YoYo with `w.b_2()`. That class is a `BaseViewAnimator` whose `prepare` lifts the target by six times the display density and returns it through a translationY ObjectAnimator. Its doc comment says it makes the bubble bob up and back. The name and the package `w` tell a reader nothing, and they sit apart from the other misc helpers such as OverLayCardLayoutManager and SwipeCallback.

I'll move the class into `com.zaltavik.mindjoy.ui.fragment.misc` and call it BubbleBobAnimator, which matches its doc comment. Its body stays as it is. The call site only needs the new import and constructor, and the duration, interpolator and infinite repeat stay the same. I still need to search for any other references to `w.b_2`, probably none. A test, if any, should check that the bubble still translates up and back and keeps looping.